On the article detail screen, article bodies with a '#' or '%' come out cut off or garbled in the web view. Also, when a comment reload returns no comments, the old comments stay on screen even though they have been dropped. Both should display correctly.

The header web view gets its page through loadData, with the charset in the MIME type and a null encoding. That content is treated as a data URL, so a '#' starts a fragment and a '%' is read as an escape. Article text with either character loses part of the page. Percent-encoding the body myself would be fragile. loadDataWithBaseURL with a null base, "text/html", "UTF-8" and no history URL takes the HTML as is, so I'll use that. The robolectric test in ArticleTest reads getLastLoadData, so it has to read getLastLoadDataWithBaseURL instead and still check for the paragraph and the image tag.

In showCommentList, commentList is cleared when it has items, but infoAdapter is notified only when the incoming list has items. A null or empty result leaves the adapter showing rows that are no longer in its backing list. I'll call notifyDataSetChanged right after the clear. A test should pin down that an empty reload after a non-empty one shows no comment rows.